The camera request code is written as a bare 128 in many places: the upload product chart screens, the warehouse order payment screen, the buyer check result screen and the bank card signing screen. Each screen starts the camera with 128 and checks for 128 in onActivityResult. The signing screen also uses a bare 127 for its crop step. Nothing ties these numbers to the crop helper they belong with. That makes it easy for one screen to drift out of sync or to collide with another request code such as the album's 1000. The camera and crop request codes should each be named once and shared everywhere.

In this activity, the "拍照" sheet item is wired the same way in three places. Each one creates a new CropParams, builds a capture intent from mCropParams.uri, and calls startActivityForResult with the literal 128. onActivityResult then checks requestCode == 128 with RESULT_OK, shows the dialog and goes on to upload. Album results arrive under 1000. The Javadoc on onActivityResult and the inline comment both refer to the camera code by number. The real problem is that launch and check only agree because the same literal was typed in every place, and that holds across several activities.

I will give the code a name on CropHelper and use CropHelper.REQUEST_CAMERA at every launch and every check. The signing screen's crop step gets CropHelper.REQUEST_CROP. CropHelper already builds the capture and crop intents, so the codes belong next to those intents. I considered a private constant in each activity. It would tidy each file but would leave the same number duplicated across screens, so I prefer the shared constant. The values must stay 128 and 127 so behaviour does not change. That probably matters where BasePhotoCropActivity or CropHelper itself dispatches on these codes, and I need to check that. REQUEST_CAMERA also has to stay different from the album's 1000.

All three launch sites in this file need the update, and so does the result check. I also want the Javadoc and inline comments to name the constant instead of the number, so they stay accurate. The same substitution applies to UploadProductChartActivity2, EntrepotOrderPayActivity, Buyers_Check_Result_Activity and MySignBankActivity. A test should pin the constant values and check that a RESULT_OK camera result still reaches the upload path. It should also check that a cancelled result, or an album result with null data, is still ignored.